RankShareView carries throwaway locals that add nothing. The constructor copies rootLayout into a local `view` just to look up its children, and createBitmap stores a ViewBitmapRenderer in a variable only to call render on it once. The wanted outcome is a shorter, more direct class that behaves exactly as before. This keeps it in step with the same cleanup across the other share and popup code.

Right now the constructor inflates view_ranking_share into a FrameLayout and keeps it in rootLayout. It then assigns that to a local `view` and calls findViewById on `view` five times, for the user name text, the rank text, the avatar, the avatar mask and the medal. The alias hides nothing and does no work, so I'll call findViewById on this.rootLayout directly. The casts and the resource ids stay exactly as they are, including the unusual capitalisation of imageVIew_ranking_share_avatar_medal. That id has to match the layout, so I won't touch it. createBitmap does the same kind of thing: it names a ViewBitmapRenderer only to call render() once. I'll build the renderer and return render() in one expression.

A new renderer is still made on every call, so the doc comment saying each call renders a new bitmap still holds. Nothing observable changes: the same views are looked up in the same order, and the same renderer is built with the same context and layout. The related edits elsewhere, in the talent page share render, the countdown thread and the popup handler, follow the same pattern, so this class should match them. A test only needs to show that the five views are still bound and that createBitmap still returns a bitmap from the layout.